Drawables across the app are loaded through a project-local `DrawableLoader` helper. Its entry points are named inconsistently (getDrawable, loadDrawable, load). These call sites, including the cursor drawable in `LimitLengthEditView`, should use the standard AndroidX resource lookup so there is one consistent, maintained way to fetch drawables.

Right now `LimitLengthEditView` only sets a cursor on API 29 and up, and only when `textCursorDrawable` is null. In that case it fetches `R.drawable.edittext_cursor_black` via `DrawableLoader.getDrawable(resources, id, null)`. The same helper appears elsewhere under other method names, such as `loadDrawable` and `load`, always with the same resources, id and null-theme arguments. That shape matches `ResourcesCompat.getDrawable` exactly, so the wrapper adds nothing but an indirection whose behaviour I'd have to check. `ResourcesCompat.getDrawable` returns a nullable Drawable, which `setTextCursorDrawable` accepts. I'll swap the call, import `androidx.core.content.res.ResourcesCompat`, and drop the `unnamed.DrawableLoader` import.

The version guard and null check stay as they are, so a style-supplied cursor is still kept. The sibling edit views, the sort and options popups, and the tag text views need the same swap. `HiveRecommendTagTextView` already imports `ResourcesCompat`, so it only loses the `DrawableLoader` import. Once no callers remain, `DrawableLoader` can probably go, but I still need to check for other users. A quick check worth pinning down: on API 29+, a view with no cursor set ends up with a non-null cursor drawable.